The cookie package talks about cookies through a type named `l` from a package `a`, with accessors like `a()`, `f()`, `g()`, `h()`, `e()` and `c()` whose meaning has to be guessed. This makes the in-memory store, the wrapper equality, the persistence filter and the preferences keys hard to read and check. The package should use OkHttp's public `Cookie` and `HttpUrl` types and their named accessors, with the same behaviour as today.

Right now `MemoryCookieStore` takes a `Collection<l>` in `storeAll`, wraps each cookie in a `CookieWrapper`, and removes any equal wrapper before adding, because `HashSet.add` would keep the old element. Its iterator hands back `l` through `nextCookie`. Equality in `CookieWrapper` uses five accessors, and `hashCode` reads the same five in the same order. What they mean is unclear from the names. I read them as name, domain, path, secure and host-only, and the `https`/`http` prefix in `SharedPrefsCookieStorage.keyFor` supports reading `h()` as secure. `c()` drives the persistent filter in `PersistentCookieManager`. The loop variable `wrapppedCookie` is also misspelled, and I'll fix it while I'm here.

I'm switching to `okhttp3.Cookie` and `okhttp3.HttpUrl` across the whole package in one pass, not just in this file. The `CookieStore` and `CookieStorage` interfaces, `CookieWrapper`, `SharedPrefsCookieStorage`, `PersistentCookieManager` and `CookieManager` share the type and would not compile if mixed. The replace-on-store logic stays the same. The key point is that the old-to-new accessor mapping keeps equals and hashCode consistent, and keeps `keyFor` producing the same strings, so entries already written to preferences still load. Other callers of `CookieManager` probably need a look too.

Tests should check that storing a cookie with the same name, domain, path, secure and host-only flags replaces the earlier one, and that a cookie differing only in host-only is kept separately. They should also check that only persistent cookies reach storage.